On the profile-completion screen, backing out of the photo picker or returning with no selection wipes out the photo the user had already chosen. Separately, when the recording upload fails, the progress dialog keeps spinning and the next button stays disabled, so the user is stuck with no feedback. A cancelled pick should keep the earlier photo, and a failed upload should let the user try again and tell them the network failed.

In onActivityResult, arrays.clear() runs unconditionally before any checks. So a cancelled pick, a result with null data or extras, or an empty "photos" list all drop the photo the user picked earlier. The clear belongs inside the branch where a non-empty photos list has actually arrived. That way a real replacement still swaps the old photo out, and every other path leaves arrays alone. I'm not adding a resultCode check, because the null and empty guards already cover the cancel case. A test should pin down that a null-data result, a request code other than 0, and an empty list all keep a prior selection, while a new non-empty list replaces it.

onRecordUploadFail currently only logs. The progress bar started earlier is never stopped, and mNextBTN probably stays disabled. The callback most likely fires on the upload's own thread, so I'll wrap the UI work in runOnUiThread. Inside it I'll stop the ProgressDialogHelper bar, re-enable mNextBTN, and show a network-error toast. The success path probably needs a quick look to check whether it touches the UI off the main thread in the same way.